The settings object and the page manager still expose members named in Chinese characters, pinyin, or with stray prefixes, alongside plain English ones. Code that reads full-screen, night-mode or restore-page settings, or asks the manager to open an address, is hard to read and easy to get wrong. Every caller should use consistent, descriptive English names, with no change in behaviour.

In this interface the page-change handler passes the full-screen flag, AppInfo.全屏模式, into ininStateBarColor. It stores the page URL in AppInfo.curLoadUrl only when AppInfo.自动打开上次未正常关闭页面 is on and the URL starts with "http", and otherwise clears it. reloadNightMode switches on AppInfo.A夜间模式, where 0 follows the system and 1 forces night. Intent handling sends the "m", "http" and "https" schemes to Manager.load. Opened files of type "js" go to "m:script?file=$path", "mtxt" and "mqz" are installed, and anything else is loaded by path. Nothing here is broken. The naming is the problem, and other files mix a夜间模式 and A夜间模式 for what is probably the same property.

I'm renaming these members on AppInfo and Manager and updating every caller rather than adding English aliases. Aliases would leave two names per setting, which is the confusion I want to remove. The settings screens, the menu dialog, the default-setup view and the browser activity's current-page accessor all have to follow. The restore-page flag maps to autoCloseSearchTips, a name that doesn't obviously describe that setting, so I want to check that mapping before I rely on it. The work is behaviour-preserving. The build has to compile, the night-mode values 0 and 1 must still select the same modes, curLoadUrl must still be set only for http-prefixed URLs when the flag is on, and the scheme routing must be unchanged.